The image-loading module that routes Glide through an OkHttp client built on the platform's default trust store is hard to follow. It claims to extend an "application" class, and its parameter and equality checks go through a helper called ActivityHelper, though neither has anything to do with activities or applications. Readers cannot tell what the module really depends on. Base class and helper references should reflect their actual roles, with the module's behaviour left unchanged, consistently with the rest of the codebase.

Today MyGlideModule extends module.AndroidApplication and overrides applyOptions(Context, Ahx_2, coJ_2), which reads as a Glide module hook, not application logic. Inside, it builds an SSLContext, takes its socket factory, creates a cOB1_2 client builder and calls checks.ActivityHelper.checkNotNullParameter on sslSocketFactory and trustManager. It then uses ActivityHelper.areEqual to compare them with the builder's current COX and COZ fields, clearing pRnki (the cached route data, per the comment) when either differs. The helper's names, checkNotNullParameter and areEqual, match the Kotlin runtime's Intrinsics calls. So I am pointing these calls at kotlin.jvm.internal.Intrinsics, the same move three of the other files make for their checkNotNullParameter and checkNotNullExpressionValue calls. The base class becomes module.BaseGlideModule, which names what applyOptions actually overrides. I am not writing local wrappers, because that would only move the misleading name somewhere else.

I keep the logic itself as it is: the same two null checks with the same parameter-name strings, the same either-differs condition that resets pRnki, and the same assignment of COX afterwards. I still need to confirm that BaseGlideModule declares applyOptions with this exact signature, so the @Override keeps compiling. I also need to confirm that Intrinsics.areEqual treats nulls the way the old helper did. A test should check that the module still produces a client whose COX and COZ are the configured factory and trust manager, and that pRnki is cleared when they change.